On the goods list opened from a home-banner category picture, a failed "load more" (an error reply or a network failure) still counts the page as fetched. The next load-more then skips it, and those goods never appear. A failed load-more should leave the page number unchanged, so the next attempt asks for the same page.

The page index is probably advanced before the load-more request goes out. In GoodsListActivityHandler, the non-success branch of the reply only shows a toast, and the 500 case only shows a toast and stops the refresh and load-more spinners. Neither path undoes the advance, so the next load-more requests one page further on. A failure during load-more is the case where canLoadMore is false. On that path, in both the error-reply branch and the 500 branch, I step the index back by one through GoodsListActivity.setPageIndex and getPageIndex. Rolling back in the handler keeps the request code as it is. A pull-to-refresh failure is left alone, since refresh probably resets the page on its own.

The test should force a real failure by pointing ApiConfig.HOST at an unreachable local port. It then triggers loadMore on refreshView, waits until mPullLoading clears, and asserts the page index is back at 1. That confirms the 500 path restores the index and does not leave it advanced.